The agent loop can only run as the chat's default agent. It always opens with that agent's system prompt and starts each run from scratch, and it keeps no record of what it does. We want specialised engineer agents, starting with a coder agent, built on the same loop. Each should open with its own instructions and project context, and see a shared memory that agents add to through tools. Each should be able to continue from where its previous run ended, and write every model turn and tool answer to the session's log. Tools that carry state, like a memory's, must keep working when the agent calls them.

Today `LlmAgent` takes only a tool set and an `interactive` flag. Its system message is fixed: `SystemPrompt(project).defaultAgent()`, with the tool functions added after it. Every run appends the user prompt to that fresh system prompt, so nothing carries over from one run to the next. Nothing is logged either. Only the flow's emitted contents show what happened, and they are not written anywhere durable. The coder agent needs its own instructions followed by a message describing the project's structure, and neither can be expressed through the current constructor.

I plan to add optional constructor parameters rather than subclass per agent. The first is a `PromptProvider` whose `prompt(context)` output goes into the builder through `addAll` in place of the default system message. When it is absent, the old path runs unchanged. The second is a `memoryProvider` lambda whose text becomes an extra system message, but only when it is not blank, so agents without memory get exactly the prompt they get now. The last two are a `usePromptHistory` flag and an `AgentLogger`. Because every parameter has a default, existing callers such as the chat's default agent keep their behaviour. For the engineer agents I want a secondary constructor that takes registered tools and registered agent tools separately, joins them, and passes `interactive = true`, so these agents may ask the user. I still need to check that `PromptProvider.prompt` returns something `addAll` accepts.

Prompt history works like this. When a run ends with a turn that holds no function call, I save the final prompt plus that turn's model text as a model message. If the text is empty, no model message is appended. The next run, if `usePromptHistory` is set, appends its user prompt to that saved prompt instead of the system prompt. History is only ever written on that normal exit, so a run that fails partway leaves the previous history in place.

The tool copy is the part that would break. It calls `primaryConstructor!!.callBy(emptyMap())`, and a memory's add/read tools are inner classes. Their constructor takes the outer instance, which is not optional, so `callBy` would throw. Even if it did not, a fresh copy would lose the shared entries. I will build a copy only when every constructor parameter is optional. Otherwise, including when there is no primary constructor at all, I use the tool instance itself. Objects are handled as before. Tools with default-only constructors still get a fresh instance per call, so their behaviour does not change.

Logging is one line per event. The user prompt's text chunks are joined, one message per line. After each turn I log the accumulated model text, adding the function name and args if the last content was a call. After each tool runs I log its name and the response text. `AgentLogger` is a plain functional interface. The session logger elsewhere prefixes a timestamp and the agent's name, so this loop does not need to know about sessions. Alongside this I need the `AgentTool` marker interface, the memory tools, the session logger and the provider that assembles the coder agent.

The test should drive the coder agent with a fake model that first calls `find_files_by_name_substring` and then answers in text. It should check three things about the first prompt sent: the first message is exactly the coder's system instructions; the next one mentions `Main.kt` from the project context; and the offered functions include `add_to_global_memory`. That last check only confirms the memory tool is offered; the fake model never calls it, so it does not go through the call path. Finally, it should read the session's log file and check for the `[coder_agent] find_files_by_name_substring answers:` line with the found path.